When the splash screen's database read fails, nothing happens and the user gets no sign of what went wrong. The failure should be reported on screen with its message. Links tapped inside the splash web view should also load cleanly within it.

Today the cancellation callback of the database listener in Splash_screen, the method named a that receives a com.google.firebase.database.b, has an empty body. A failed read is silently swallowed and the user is left on the splash with no feedback. The simplest visible report is a long Toast carrying databaseError.getMessage(), shown from the activity context. That means importing Toast. The banner ad loads independently of the read, so it needs no change here.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result, which is probably false. False tells the web view to go ahead and load the same URL itself, so the navigation can happen twice. Since the client handles the load itself, the method should return true. A test should check that a cancelled read shows the error message and that a tapped link leads to exactly one load.